The player overlay's names say one thing and do another. One boolean flag reads as if it hides the audio/subtitle track list, and one state holder reads as if it carries that track list. In practice the flag means the "up next" panel is showing, and the state holds the cast members passed into the player controls. Anyone reading or changing the overlay gets the wrong idea about what these values are. Please rename the flag, the state and the local that feeds the controls so they describe what they hold. Runtime behaviour must not change.

Right now `PlayerOverlayContent` keeps a boolean `hideTracks` and a state holder `trackListState`. Both arrive through the constructor and are stored in public final fields. During composition it reads a local `list`. If `hideTracks` is true, `list` is the empty `T5.x_2.n`. Otherwise it is the value of `trackListState`. That local goes to `PlayerScreenKt.PlayerControls` in the slot after `focusRequester`. The comment above it says the state is not read at all when the flag is set.

The problem is naming, not logic. What flows through that slot is the cast-member list the controls render. The condition that blanks it is really "the up-next content is being shown." A reader who sees `hideTracks` and `trackListState` will look for track-selection behaviour here and not find it. The track-selection entry point is `onTracks`, a separate callback, which makes the mix-up easier. So the fix is to rename three things: the flag becomes `showUpNext`, the state becomes `castMembersState`, and the local becomes `castMembers`. The constructor parameters, the field assignments and the explanatory comment change to match.

I am choosing a straight rename over reshaping the logic. For example, I could move the empty-list decision into `PlayerControls`, or pass the state object down instead of its value. Either would change what gets read during this composition and where. The explicit comment about not reading the state when the flag is set suggests that matters: skipping the read keeps this scope from subscribing to that state's changes while up-next is visible. Keeping the ternary exactly as it is keeps that property. It also keeps the same empty-list instance and the same argument position and flags in the `PlayerControls` call.

Edge cases are about preserving behaviour. When the flag is true, the controls must still get the empty list, and `castMembersState.getValue()` must never be called. When it is false, the current value must be snapshotted at the top of the call, as the comment on the plain values says. Field and parameter types stay `boolean` and `S.X_2`, and constructor parameter order is unchanged. A caller that builds this object positionally therefore compiles and behaves as before.

What else needs attention: the fields are public, so anything that reads `hideTracks` or `trackListState` by name would break. I expect there are no such readers, but I still need to search the project to be sure. I also want to check the call site that constructs the overlay. If it passes a value named after tracks, it is worth confirming that the argument really is the up-next condition and the cast list. That way the new names are true rather than just different.

A test should fix the two branches in place. With the flag set, `PlayerControls` gets an empty cast list, and the cast-members state is never read: a fake state that fails or counts on `getValue` would show this. With the flag clear, the list passed in equals the state's current value at that composition. A check that the other arguments are forwarded unchanged would guard against the rename accidentally shifting a parameter.